Across the LDAP wizard's generated JSP pages, the local variable that holds the per-request JSPConduit goes by a different name on each page. It is `t` in the progress script page, `cond`, `c` and `vars` elsewhere. Someone reading or editing several pages has to keep remapping the name, and a single letter like `t` says nothing about what it holds. All of these pages should use one descriptive name for the conduit. The pages must produce exactly the same output as before.

The progress script page fetches the conduit once at the top with JSPConduit.getJSPConduit(request) and stores it in a local named `t`. Every later use goes through `t`. That covers def and var checks on ObjectCreate.Active, eMBox.UpdateInterval, Progress_Type and the browser flags. It covers string lookups for the confirm, alert and prompt messages and the banner title. It also covers the one set call that defaults LDAP.Wiz.Response.Count to "0", and the getModulesUrl calls for the header icons. The logic is fine. The only problem is the name: `t` is opaque, and the sibling pages call the same object `cond`, `c` or `vars`.

I'm going with `jspConduit`. It names the type it holds, it is unlikely to collide with anything the generated code declares, and I'm renaming the sibling pages to it as well, so the whole set ends up consistent. A shorter name like `conduit` would also read well. The point, though, is one convention that is obvious at a glance, and matching the class name does that.

In this file the work is mechanical. Rename the declaration and every reference in the scriptlets and out.print expressions. That includes both getModulesUrl calls, the set call inside the Response.Count default, and both uses in the LDAP_Hidden_ObjectClass comparison against LDAPConstants.Class.LDAP_SERVER. The static call JSPConduit.toScript stays as it is. Only the instance reference changes, and the places that already skip toScript, such as the title, the window name and the CantBackWhileActive warning, keep skipping it. I'm not changing escaping behaviour as part of a rename. The out.write literals contain no reference to the variable, so they stay byte-for-byte the same.

The edge cases come down to a missed reference or a collision. A leftover `t.` means the class won't compile, so the compiler catches most slips. The subtler risk is a new name that clashes with another local in the same method. I should check that `jspConduit` isn't already declared in any of these methods, and that nothing in the page depends on the old names, such as an included fragment sharing scope. Includes go through JspRuntimeLibrary.include into separately compiled pages, so the local name doesn't leak across them. The conduit itself is shared through the request. WizProgress_jsp sets Wiz.PanelID on it before including WizDefinitions_inc.jsp and LDAPIncludes_inc.jsp, and that ordering has to survive the rename untouched.

The other pages get the same treatment: CreateWizServerHost renames `cond`, CreateWizGroupServerList renames `c`, WizProgress_jsp renames `vars`, and there are probably further pages in the wizard. I'll search the module for every getJSPConduit(request) assignment so none is left on an old name. I'll also check the JSP sources these classes come from, if the project keeps them, so the next regeneration doesn't bring the old names back.

For verification, compiling is the first check. Beyond that, a test should render the progress script page for a few conduit states and compare the output with what it produced before. The states I want are ObjectCreate.Active "true" versus absent, eMBox.UpdateInterval set versus unset, Progress_Type "question" versus something else, and each browser flag. I also want a render with LDAP.Wiz.Response.Count undefined, to confirm it still defaults to "0", and one with an LDAP_SERVER object class, to confirm it still picks LDAP_Server.gif. Identical output across those cases shows the rename changed nothing observable.